When two users export different risk tables to Excel with context information at the same moment, one of them can get a workbook whose context rows belong to the other user's table. Those are the title and the structure element path at the top. The handler is shared, and it keeps the component being exported between preparing the download and writing the sheet. A concurrent export can therefore swap it out in between. Each export should always carry the title and context of its own table, however many exports run through the handler at once. Wrong context in an exported report is misleading, and nothing in the file shows it.

Today ContextExcelExportHandler remembers the component in a plain field, _comp. createDownloadData assigns it, and doExport later reads _comp.getModel() and _comp.getResString("exportTitle") to build the context rows. The field's own comment says doExport relies on createDownloadData having run first for the same export. That holds for one user, but the handler is a command instance shared by every export of that command. If a second export calls createDownloadData while the first is still between the two steps, the first export reads the second one's component and writes the wrong title and structure path.

The component has to travel with the export itself. I could try to pass it into doExport, but its signature comes from ExcelExportHandler, so changing it would touch the base class and every other subclass. Creating a new handler per export is not something I control here. Synchronizing the whole export would serialize all downloads. Both steps run on the same thread for one export, so a ThreadLocal<LayoutComponent> keeps each export's component private with minimal change. createDownloadData sets it, and doExport reads it with get(). The field becomes final, and the comment should now explain the per-thread contract. One thing to look at is whether a value left behind on a pooled thread matters. It is overwritten at the start of every export before it is read, so a stale one should never be used.

The test has to force the race deterministically rather than hope for it. I build a ContextExcelExportHandler around the config of the existing exportExcelContext command and override loadTemplate, which probably runs after createDownloadData and before the context is written. When the main thread reaches it, it starts a thread named "second" that exports riskInfoExportTable through the same handler and joins it. Only then does the first export continue.

Afterwards I save both exports. The first must show riskExportTable's export title with "Company > Plant" as its structure element. The second must show riskInfoExportTable's title with just "Company". Checking the first two rows of each file pins down that neither export leaked into the other.